On the login screen, a third-party sign-in that fails leaves the progress dialog up with no message, so the user is stuck. Also, the verification-code button's countdown keeps ticking after the screen closes. A failed sign-in should show an error and dismiss the progress dialog, and the countdown should stop when the screen goes away.

The third-party authorisation listener in UserLoginActivity has an empty onError. Presumably the progress dialog is opened when authorisation starts. When the platform reports a SocializeException, nothing closes the dialog and nothing tells the user. My fix is to show a short Toast using R.string.toast_auth_error, which I need to add to the string resources if it doesn't exist, and then call closeProgressDlg(). I'm not doing anything with the exception itself. The cancel and complete paths probably need a look too, to confirm they close the dialog.

The countdown for the code button reposts runnable on handler. Once the activity is finished, those posts keep running and touch views of a dead screen. So I'll override onDestroy, call handler.removeCallbacks(runnable) before super.onDestroy(), and keep the same handler and runnable fields. A test should pin down that a failed authorisation dismisses the dialog and shows the message, and that after the screen is destroyed the runnable is never called again.